CommonUtils carries several near-duplicate names for the same helpers, and callers disagree on which to use. Activity-liveness checks and dialog window setup are among them. Callers in this attendees screen should use one agreed name per helper, so the API stays coherent and the old names can be retired.

In AttendeesInfoFragment, the handler's handleMessage drops messages unless the fragment is still referenced and CommonUtils.isActivityValid(fragment.hostActivity) holds. After the delete dialog shows, it calls CommonUtils.adjustDialogWindow. Other callers are settling on consolidated names. They use getFontScaleLevel, isFoldableHalfState, isCardStyleEnabled, and the app.util.CommonUtils package. This file should therefore move to isActivityAlive and applyDialogDefaults. Renaming the call sites is cleaner than keeping aliases around. Aliases would let the two spellings drift apart and keep the duplication alive.

I assume the new helpers behave the same as the old ones. This still needs a check. If isActivityAlive is stricter than isActivityValid, for example about a finishing activity, then messages 0, 1, 3 and 4 could get dropped in cases where they used to run. The dialog call stays inside the try block, so a failure is still logged and the screen carries on. Tests should confirm that handler messages are ignored once the host activity is gone and processed while it is alive, and that the delete dialog still gets its window settings.